The property setters on the Netclock wrapper take a parameter named ll, which says nothing about what is being passed. This covers setLocalHost, setProtocol, setTimeout, setTimePort and setTimeServer. Anyone reading the source, or an IDE or generated docs that show parameter names, gets an unhelpful hint. The parameters should carry a clear, uniform name that matches the neighbouring wrapper classes. Behaviour, signatures and exceptions must stay exactly as they are.

Each setter in Netclock forwards its argument straight to the engine inside a try block. It catches EngineException and rethrows it wrapped in TelteTixException. The argument is called ll everywhere, and it is unclear why. The name carries no meaning, and it makes the String and int setters look alike to a reader. I want each parameter named value, which is what the Netcode wrapper is moving to in the same sweep, so the wrappers read the same.

This is purely a rename of a local identifier. Java parameter names are not part of the method signature or the binary interface, so callers compile and link unchanged. The types, the throws clause and the exception wrapping all stay identical. I considered a per-property name such as host or port. A single generic name is more uniform across many generated-looking setters and easier to keep consistent. These setters pass the value through without the clone that Netcode applies to its byte arrays, and I leave that untouched. Nothing here is an array.

The risk is a missed occurrence, where one setter is renamed in its signature but still references ll in its body. That would simply fail to compile, so a build catches it. Javadoc @param tags that mention ll would need updating too. I should grep the file for any leftover ll. Existing tests of these setters should pass unchanged, since nothing observable moves. A reflection-based check of parameter names is only meaningful if compiled with parameter metadata, which probably is not worth adding.